The web activity base class uses bare magic numbers in a few places. The toast calls pass a literal 0 as the duration, and the WebView setup compares the SDK level against a raw 21. Readers have to know what these numbers mean, and lint warns about them. Please replace them with the platform's named constants. Behaviour should not change.

In AbsJ2JWebActivity, checkParams shows "param missing" through LSToast.getInstance(this).show with a duration of 0 before calling finish. The JS-bridge handler that decodes a ParamResult toasts its param the same way. In both cases 0 stands for a short toast, but only someone who remembers the Android value can tell. The WebView settings block guards setMixedContentMode with Build.VERSION.SDK_INT >= 21, which is the Lollipop level, and the number does not say so.

I'll use Toast.LENGTH_SHORT in both show calls, which needs the android.widget.Toast import. For the guard I'll use Build.VERSION_CODES.LOLLIPOP. Toast.LENGTH_SHORT is defined as 0 and LOLLIPOP as 21, so the runtime behaviour is identical. The comparison stays >=, so devices on 21 still get MIXED_CONTENT_NEVER_ALLOW. I'm assuming LSToast.show takes the duration as an int, in the same meaning as Toast's. That is probably true given the 0 it is passed today, but it is worth a quick look at LSToast. Other callers of LSToast elsewhere may carry the same literal and could get the same cleanup later. Since nothing functional changes, there is no new behaviour to test. A successful build and unchanged toasts and WebView setup are enough.